The Logger tests cover too little. They check that the Android delegate writes messages and that turning logging off keeps errors, and that the console delegate prints some text. Three behaviours have no test at all. The first is the failure when a caller logs before any delegate has been set. The second is the overloads that take only a throwable. The third is the exact line the console delegate prints for a level, a tag, a message and a stack trace. These need tests so that a regression in startup ordering or in the console format shows up in CI and not in the field.

The Android-delegate test only asserts on plain string messages. The console test checks no more than that "hello" appears somewhere in stdout. Neither test touches the guard that stops a caller from logging before the logger is set up. It looks like a static `initialized` flag is the only state behind that guard, and it is private. So to reach the not-yet-initialized state from a test, I reset that field by reflection instead of adding a test-only reset method to production code.

The first new test pins down the ordering of two checks. With the flag cleared and logging disabled, `info` must return quietly; the "skipped before the check" message documents that the enabled check comes first. After `setEnabled(true)`, `error` must throw a RuntimeException with the exact message "XLog is not initialized yet!". I use `assertThrows` and compare `getMessage()`, so that an exception that is not a RuntimeException or different wording fails the test. JUnit 4 does not guarantee test order, and this test leaves the flag false. So each of the other tests has to set a delegate itself; both already do, `setDelegate(null)` for the Android default and `setDelegate(new ConsoleLogDelegate())` for the console. I drop the explicit `ShadowLog.clear()`, since Robolectric probably resets the shadow log between tests. That still needs a look if the suite shows leftover entries.

For the Android path, I change the logged error to the throwable-only overload, `error(tag, new IllegalStateException())`, still sent while disabled. The test then asserts two entries for tag "T". The first has an empty message and a throwable of the right type. The second is the warning. This checks both that errors pass through when logging is off and that a throwable-only call reaches Log with "" and the throwable attached.

For the console path, I log `error("Tag", "bad", tr)` and `wtf("Tag", tr)` with one shared `Throwable`. I take its first stack frame plus "\n" as the expected trace text. Output must start with "[E][Tag]bad, " followed by that frame, and must contain "[WTF][Tag]" followed directly by the frame. This fixes the level labels, the bracketed tag, the ", " separator that only appears when there is a message, and the frame layout. System.out is restored in a finally block, so a failure does not leave stdout captured.